When the settings screen syncs offline pass IDs, an error HTTP reply from the server crashes the app, and a failed network call only closes the progress dialog, so the user gets no sign that anything failed. An error reply should be handled like any other failed status and not crash. A transport failure should show the usual error message.

Right now onResponse in the GetAllOfflinePassId callback calls response.body().getStatus() straight away. Retrofit returns a null body for non-2xx replies, so a server error throws a NullPointerException there instead of being treated as a failure. The comment already says any status other than "1" leaves LAST_ID unchanged so the same request can be retried. I want an error HTTP reply to take that same path. I'll check for a null body inside the existing condition instead of writing a separate error branch, so the cursor logic stays as it is. The same guard is going into the other fragments' callbacks. On the onFailure side only progressDialog.dismiss() runs today. I'll add a short Toast with AppConstants.ERROR_MESSAGE, which is the message the app already has for this, so the failure is visible.

One edge case is getContext() returning null if the fragment has been detached when the callback fires. That needs a look, although a Toast with a null context probably just throws later. A test should check three things. A 500 response must not crash and must leave LAST_ID unchanged. Status "1" must still store the rows. A thrown IOException must show the toast and dismiss the dialog.